Chart undo edits still treat the chart's document as a CellStyle. The chart model now exposes its document as a ChartDocument, so the edit's document accessors and chart-id lookup no longer fit. Undo/redo should work against the current chart document type.

Right now ChartUndoableEdit's getDocument returns com.tf.ccdoc.CellStyle by delegating to getChart().getDocument(), and setDocument takes a CellStyle. getChartId reads the id from that same object. Elsewhere the chart model's getDocument is now used as a com.tf.chartview.model.doc.ChartDocument, so these signatures no longer match and subclasses can't reach the chart document model through them. I'll change getDocument and setDocument to use ChartDocument, update the javadoc to match, and swap the CellStyle import for ChartDocument.

The chart id probably still lives on the cell style, not on the chart document. So I'll have getChartId read getChart().getCellStyle().getChartId() instead of going through getDocument. I still need to confirm that ChartModel has getCellStyle. Any subclass that called getDocument() and expected a CellStyle also needs a look. A test should check that undo and redo restore the document via setDocument and that getChartId returns the same id as before.